On startup the SDK asks the backend for the config bundle metadata twice when periodic config refresh is on. Re-initializing also leaves an extra periodic refresh running. Startup should fetch the config exactly once, and only one periodic refresh should ever run.

Today initialization calls configMgr.fetchConfigBundleMetadata(null) unconditionally. Then, when ConfigUpdateInterval is above zero, it calls startAlarmService. That scheduler runs its first fetch with an initial delay of 0, so the same request goes out twice at startup. I'll make the alarm's immediate first run the startup fetch. The direct call moves into an else branch, so it only runs when the interval is not positive. That keeps the "fetch once, no refresh" behaviour for 0, and it never hands the scheduler a non-positive period, which would throw IllegalArgumentException.

A second problem is in ConfigAlarmServiceController. Each startAlarmService call queues another scheduleAtFixedRate task, so a re-initialization stacks periodic fetches. I'll keep the returned ScheduledFuture and cancel the previous one before scheduling. A test should check three things: after initialize, exactly one GET to the config endpoint happens; exactly one uncancelled periodic fetch is queued; and a fresh start still fetches immediately and notifies listeners of a new bundle version.